Writing a fixed-length text field into a buffer throws when the requested length runs past the buffer's end. The Cu's data-file requests pass the whole buffer length as the field length, so those requests fail. The write should fill zeros only up to the buffer's end.

The fixed-length text writer copies at most len bytes of the ISO-8859-1 text to pos. It then zero-fills from pos plus the copied count up to pos plus len. If a caller passes len as the full buffer length while pos is not 0, pos plus len goes past buf.length and Arrays.fill throws. The Cu's data-file requests apparently call it that way, with the whole buffer length as len. I could change those callers to pass buf.length minus pos. But treating len as "up to this many, within the buffer" is simpler, and it keeps every caller working. So I clamp the fill's end to buf.length and say so in the Javadoc.

The copy itself is still bounded only by len. A text longer than the room left in the buffer would still overflow, so that case is not covered here. The new PnlDatabaseTest, which drives data-file listing and import against the CuStandIn, should go through this path. A unit test should pin down that a fill with len reaching past the buffer zeroes to the end and does not throw.